The password-reset contract uses misleading names. getHint() returns the password, getText() returns the verification code, showLoading() sends a code, and getView() resets the password. Reading the activity or presenter is error-prone. Rename the contract members so each name says what it does. Behaviour stays the same.

EditTextContract's View2 and Presenter have generic names that have nothing to do with password handling. In PasswordResetPresenter, getUserName() supplies the phone number, getHint() the password and getText() the code. submitText() calls the login endpoint, getView() calls resetPassword, and showKeyboard()/dismissFragment() both just finish the activity. saveText() re-enables btn_ensure. AlertPassWordActivity wires btn_code's start listener to showLoading(), which really sends the verification code. I am renaming rather than adding new members beside the old ones, so there are no dead aliases. I am also not merging the two finish callbacks, because onPasswordSet and onPasswordReset follow different endpoints and a later caller may want to tell them apart.

Every implementer and caller has to move together. That means the activity, the presenter, the presenter's doc comments, and the comments in the activity that mention getText() and saveText(). MyInfoContract gets the same treatment in the same pass, and its implementers probably need a look too. This is a pure rename, so a test should confirm that resetPassword still sends phoneNumber, code and password, and that a failure calls enableConfirmButton and hideLoading.